The storage usage report that settings shows is written through an unchecked cast to a mutable flow, which hides a type mismatch and breaks silently if the report holder changes. The report should be written through a typed, writable holder instead.

Today, the storage branch of SettingsEffect computes a report with StorageUsageTask on the IO dispatcher. It then writes the result by casting prefs.storageReport to MutableStateFlow<Any?> and setting its value, under @Suppress("UNCHECKED_CAST"). The cast assumes the declared type of storageReport is really a mutable flow. If the declaration is narrowed or swapped, this compiles and then fails only at runtime, or assigns a value of the wrong type without complaint. Since storageReport probably now exposes its own setter, I can call prefs.storageReport.setValue(report) directly. That drops the cast, the suppression and the MutableStateFlow import. I'd rather not keep the cast and only tighten the type argument, because that still relies on a runtime assumption.

The declaration of storageReport on the prefs host needs a look, to confirm that its setter accepts the report type. Every other writer or reader of that field also needs checking. A test should run the storage effect and assert that the report becomes observable through storageReport.